The request class that deletes a library item is written against meaningless names: a type called `re` and an accessor called `è`. This makes the delete path hard to read and maintain. It should use the readable library types and accessors that the rest of the library service now uses, and behave exactly as before.

Right now `LibraryDeleteRequest` imports `atl.server.service.library.re` and takes an item of that type. It reads the request key through `libraryItem.è("KEY")` and passes it to the superclass along with the item, service name "library.LibraryService" and method "delete". Across the library package, cryptic names are being replaced with descriptive ones. For example, `Library` now holds its record as `PersistentData`, and `LibraryService` routes requests by method name in `handleRequest`. This class has to follow the type and accessor names, or it will not compile against the renamed package.

I'm only renaming. The parameter becomes `PersistentData` and the key lookup becomes `getValue("KEY")`. I'm not touching the control flow. In particular, a null item still throws NullPointerException before the superclass constructor runs, and the existing comment already says so. Callers that build this request probably need the same type update, so I'll check them. A test should confirm that the request still carries the item's "KEY" value and targets the "delete" method of "library.LibraryService".